The alarm-trigger notification code in ActionHandler passes bare integers (7, 536870912, 134217728) for the notification defaults, intent flags and PendingIntent flags. Readers cannot tell what these mean or check them against the Android documentation. Replace them with the named framework constants so the intent is readable, without changing behaviour.

When a buy order fires, ActionHandler builds a Notification.Builder and calls setDefaults(7). It then creates an Intent to Main with setFlags(536870912) and wraps it in PendingIntent.getActivity with flag 134217728. These are unlabeled values. By the Android SDK values, 7 is DEFAULT_SOUND | DEFAULT_VIBRATE | DEFAULT_LIGHTS (which is not DEFAULT_ALL, since that is -1). 536870912 is 0x20000000, Intent.FLAG_ACTIVITY_SINGLE_TOP. 134217728 is 0x08000000, PendingIntent.FLAG_UPDATE_CURRENT.

I'll OR the three explicit default flags together rather than use DEFAULT_ALL. That names exactly what is enabled and makes dropping one later a one-word edit. The substitutions are compile-time constants with identical values, so behaviour does not change. That includes the single shared PendingIntent keyed by R.string.ctrade_app_name, which is still updated in place. The context calls such as getSystemService("notification") probably deserve the same treatment, but I'll leave them for a separate look. No test is needed beyond confirming that the build compiles and the notification still sounds, vibrates and opens Main.